The reward history on the win-quiz screen loads through `quizService().getRewardHistoryList`, which is the wrong service for this data. Reward history should come from the group service's daily-reward listing, which returns the same `PBWinRewardHistoryList` shape, so the screen shows the correct rewards.

Today `loadRewardHistory` shows the loading view, then asks `quizService().getRewardHistoryList(areaType, ...)` for the list. It wraps the call in `rewardListRequest.track` and handles the result in a `ResponseCallback<PBWinRewardHistoryList>`. On success it clears the list first, so a reload replaces the entries instead of appending. Related screens now go through `groupService()` as well, for example the group quiz history fetch. I am moving this call to `groupService().listDailyReward(areaType, ...)`, which probably takes the same arguments and returns the same response type.

Keeping the callback type and the `track` wrapper lets the success handling, the logging and the clear-then-fill behaviour stay as they are. Only the endpoint changes. I should still check that `listDailyReward` really accepts `areaType` as its first argument and returns something `track` accepts. A test should check that a reload still replaces the list and does not duplicate entries, and that the loading view is shown before the request goes out.